The 黑名单 (blacklist) screen is only a titled shell with a layout and no content. Users can't see whom they have blocked or unblock anyone. It should list the blocked users with head, nickname and time, and offer an unblock action on each row.

Today DenialListActivity extends MichatBaseActivity and only supplies a layout id and the title "黑名单", so nothing is loaded or shown. MyAccessActivityV2 ("谁看过我") is becoming a real list screen. It fetches HomeService's user list by a type, renders head, nickname and time, and opens a profile on row click. Its item layout already carries a tv_unblock view, shown only when listType() is "denial". So I will subclass it and not build a second list page. I override listType() to return "denial" and keep the title override.

Only the unblock button needs extra wiring. In initView I call super first so the adapter exists, then attach an item-child click listener. That listener calls FriendshipService.cancelDenialUser with the row's userid. On success I call load() so the list refreshes and the row disappears, and on failure I toast the message. Tapping the row itself still opens the profile. A test should confirm that the "denial" type is requested, that the unblock button is visible, and that a successful unblock reloads the list.